The exit-form tests choose radio options, such as self exit and the authorization scope, by casting the view to RadioButton and calling setChecked(true) directly. That is not what a user does. It can skip the click path the screen depends on, so a test may pass while the real tap behaviour is broken, or fail for reasons a user would never hit. The tests should select these options the way a person would, by tapping them, matching how the other controls are already driven in these tests.

Right now the unrepaired-car, metal-spray transfer and goods-car tests all look up rb_self_exit, and the spray test also looks up rb_one. Each casts the view to RadioButton and sets it checked. Elsewhere the same tests already go through Screens.tap, for example on a commit button in the manual-trigger test. So the radio buttons are the odd ones out. Setting the checked state directly does not drive a real click. The activity probably reacts to clicks or group checked-change events to set the exit type or the AUTH_SCOPE it submits, so a direct set may not mirror what happens on a device.

I'll replace each setChecked call with Screens.tap on the found view. After that the RadioButton import has no remaining use and can go. I'm not adding a new helper for radio buttons: tap already exists and expresses the intent. I should still check that Screens.tap performs a click that a RadioButton turns into a checked state. If it only fires a listener, the assertions would fail loudly rather than pass silently. Tapping an already-checked radio leaves it checked, so repeated use is harmless.

The same pattern appears in other test classes: the ignored-tab switch via rb_ingore in the monitor task list test, and the VIN option in the manual-trigger test. They should change in the same way so the suite is consistent. The existing assertions remain the pin. The submitted CAR_ID must still match the picked plate, and the spray form must submit AUTH_SCOPE 1 after rb_one is tapped, which shows the tap reaches the form's own handling.